When the div component is built without a preview flag, the context holder receives no accessibility setting, so it gets null and accessibility behaviour is lost in normal (non-preview) use. Accessibility should always be passed through from the configuration, whether or not preview mode is set.

In the builder, hasAccessibility is read from the configuration just before contextHolderProvider is created. But the argument passed to q4.n_2.a is guarded by isPreview: when isPreview is null, the factory gets null instead of hasAccessibility. That is backwards for the common case. A normal, non-preview setup probably leaves isPreview unset, so that is exactly when the context holder loses the accessibility provider. isAnimationsEnabled and isRenderEnabled are already passed through unconditionally, so hasAccessibility should be too.

I'll pass hasAccessibility directly and drop the ternary rather than inverting the condition. Nothing about preview mode seems to call for turning accessibility off, and a null provider handed to a DoubleCheck-wrapped factory would probably fail or silently turn the feature off later. stateProvider and the other providers built from contextHolderProvider pick the change up as they are. A test should build the component with isPreview unset and check that the context holder reports the accessibility value from the configuration.